When the condition list reloads, tapping a row before the reload finishes does not open the condition shown in that row. The list the taps read from is emptied as soon as loading starts, while the screen still shows the old entries. Taps during a reload should open the right condition, and the screen should stay consistent.

Right now loadConditions calls showProgress and then clears the conditions ArrayList straight away, before the Firestore query returns. The adapters keep the old rows on screen until onSuccess refills everything. The list-item handler indexes into conditions by position, and in that window the list is empty. So a tap during a reload either finds nothing or is out of step with what is displayed. The null-snapshot branch makes it worse: it hides the progress and returns without refilling, which leaves conditions empty for good while the screen still shows the previous load.

I'll move conditions.clear() into onSuccess, after the null check and just before the loop that refills it in adapter order. The list then always matches what is displayed. A null snapshot keeps both the list and the screen on the previous load. I'll update that comment and the field's javadoc to match. The test should add a condition, start loadConditions(Source.CACHE), tap row 0 straight away, and check that the list still holds one entry.